The footer rows in MyGroupBuyAdapter build their staggered-grid layout params from bare numbers (-1 and -2). A comment is needed just to say these mean match-parent and wrap-content. The call should say what it means on its own, so readers can trust it without that comment.

In the adapter's view-type switch, FOOTER and CHANGED_FOOTER both get a StaggeredGridLayoutManager.LayoutParams built with -1 and -2. They are then marked full-span, so the footer crosses every column. The numbers are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but only the comment says so. The comment also talks about "types 2 and 3" rather than the named constants in the case labels, which makes it fragile. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. I'll cut the comment down to the full-span intent and name the footer rows rather than numeric types.

This is the same cleanup as in ShopCartFragment, where a bare span flag of 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Behaviour is unchanged because the constants have the same values. I should check that ViewGroup is imported in this file and add the import if it isn't. A test would only need to confirm that footer items still get full-span params that are match-parent wide and wrap-content tall.